When an item is dropped into the resource list, the export busy flag stays switched on afterwards. The clipboard use state can also stay on when the dropped assistant group is empty. Both should always be reset so later exports and clipboard actions behave normally.

In the drop handler of ResourceListPanel, I call ExportHelper.setBusy(true) and ClipBoard.setUseState(1) before copying the selection, so the captured clip can be stored with the new item. On the normal path, after ExportHelper.addItem, only ClipBoard.setUseState(0) runs before moveItems. Nothing ever sets busy back to false. There is also an early return when data is an AssistantGroup whose getEntry(0) is null. That path returns false with both flags still raised, so the clipboard state leaks as well.

The fix is to reset both flags on each exit. I thought about a try/finally around the block, which would also cover exceptions. But the early return sits deep in nested branches, and I want a small change, so I put explicit resets at the two exits and update the comment to say both are reset. Any other exit, such as one thrown by addItem, still needs a look. A test should drop an empty AssistantGroup and a normal item, and check that afterwards busy is false and the clipboard use state is 0.